The activity's DeviceConnector field is called backPressHelper. The name hides what the field holds. It is the live device connection that bed searches and profile sends use, and the many dialog listeners that replace it read as if they were resetting some back-button helper. The field should have a name that says it is the device connector, so the scan and retry code is easier to follow.

The activity keeps one public DeviceConnector field named backPressHelper. In the back-press path it is disconnected if non-null and then replaced with a fresh connector. It is also recreated when the activity sets up its progress views. Every retry, cancel and OK listener in the fragments writes a new DeviceConnector into it through activity.backPressHelper, and the retry and OK listeners then call startScanning, retrySend, retrySending, sendProfileChange or sendEditDeviceRequest. Several Javadoc comments repeat the misleading name. I will rename the field to deviceConnector so it matches its type and its role.

A plain rename keeps behaviour the same. Wrapping access in a getter or setter would touch every caller with no gain right now. Because the field is public and written from many listener classes, each of those assignments and comments has to change too. Any other reader of backPressHelper elsewhere in the project still needs a search. The compiler will catch missed references, so an existing build serves as the check, and a test should only confirm that back press still disconnects the old connector.